When a path is turned into a relative path, a folder matches any sibling whose name merely begins with the same text. A file under "/app-old" is treated as inside "/app", and one under "plugins/c10" as inside customization "c1". These get wrong relative paths. A folder should match only whole path components.

Right now getRelativePath checks membership with a plain absolutePath.startsWith. It does this against the hinted customization's getPath() and also against the application root from getRealPath("/", false). A prefix test on strings ignores separators. So "/plugins/c10/x.htm" is claimed by customization c1 and gets an "@c1:" form. A sibling like "<app>-old/z.txt" is claimed by the application and gets sliced with substring(applicationPath.length()) into nonsense instead of falling through to "ABSOLUTE:".

I'll replace both checks with one small static helper. It accepts the path when it starts with the folder and one of these holds: the lengths are equal (the folder itself, which the existing empty-relPath branch already expects), the folder already ends in File.separator (the application root may come back with a trailing slash), or the next character of the path is File.separatorChar. Normalising each folder by appending a separator would break the exact-match case, so the helper is cleaner. Tests should check that c10 under c1 resolves to "/plugins/c10/x.htm", and that "<app>-old/z.txt" comes back as "ABSOLUTE:" with its full path.